Several constructors and setters use unclear parameter names such as `cih`, `owner2` and `listener2` that differ from the fields they set. This makes the code hard to read and maintain. The parameters should carry the same names as their fields, and behaviour should not change.

In SummaryQueryController, the constructor takes a LooperUtils parameter named `cih` and assigns it to the field `looperUtils` without qualification. The name `cih` says nothing about what the value is. The same pattern appears in SmartAlbumDescriptionProvider and StoryDescriptionProvider, and in the `setOwner` and `setListener` setters, which use `owner2` and `listener2`. I rename each parameter to match its field. Once the parameter shadows the field, every assignment has to be qualified with `this.`. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real risk in this cleanup, so I check every renamed assignment for the qualifier.

The other assignments, such as `folderQueryProvider` and `remoteDescriptionFactory`, already use `this.` and don't need to change. Callers pass arguments by position, so parameter names don't affect them. A test only needs to confirm that each constructor or setter still stores the passed instance in its field, for example that looperUtils is non-null and is the injected object.